The promoted-apps handling misbehaves in three ways. When the server cannot be reached, the splash screen still moves on to the counter but wipes the stored promoted apps, so a single offline launch loses the list. If the splash screen ends before the fetch finishes, its progress dialog is left behind. If the only stored app is the one the counter always skips (id 13), opening the counter never finishes. The "More apps" link also builds a malformed store search. A failed fetch should keep the list already stored, nothing should hang, and the link should search for the publisher's name.

In SplashActivity, doInBackground swallows any exception with an empty catch, and the comment says objects added before the failure stay in the list. onPostExecute then always calls delete_all_promoted_apps followed by addPromotedAppsData. So a dead server leaves an empty table, and a failure partway through parsing leaves a partial one. The existing test pins exactly that: after one good splash and a stopped server, it asserts zero stored rows. I want a failure to mean "no new data". Setting promoted_apps_list to null in the catch, and skipping both the delete and the insert when it is null, keeps the old rows. That is simpler than a transaction. A partial list is worse than the stored one, so I drop it as well. The test flips to expect the two rows from the first fetch to survive.

The progress dialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I dismiss it in onDestroy when it is still showing. The test holds the fetch runnable in an overridden executor and idles four seconds so the splash moves on. It then destroys the controller, asserts the dialog is gone, and runs the fetch. This also checks that onPostExecute still saves the list afterwards, with two rows stored.

In CounterActivity, Getting_Promoted_App_Data recurses whenever the random pick has id 13. With only that app stored, nothing else can ever come up, so the recursion never ends. Before recursing I check that some other id exists; if none does, I just return. package_name_for_Rate then stays null, which the test asserts after setting up the activity with only id 13 stored.

The "More apps" URI currently wraps the publisher name in backslashes, giving `q=\pub:Example Studio\`. Quoting the name with double quotes gives a proper search, and the expected string in the test changes to match. Alongside this I close the cursor and the database in SqliteHelper's read method, since every counter launch reads it.